The update daily savings v4 screen and several other feature screens wrap view-model flows with the shared KMM flow library's `toCommonFlow` before collecting them. These collectors should instead use the common flow wrapper provided by the mandate payment common UI module. Collection behaviour must stay the same.

Right now `collectUiEvents` takes `uiEvents` from the daily saving view model, wraps it with the `toCommonFlow` extension from `jar_core_kmm_flow`, and hands it to `collectResourceFlow`. The `when` then routes events such as `FetchSavingsReturnSheetUpdate` to the fragment. The only thing I need to change here is the wrapping step, so that this collector, like its siblings, stops depending on the kmm flow library. The dispatch inside the `when` stays untouched.

I'll use the `FlowConverter` object in `feature_mandate_payment_common.impl.ui` and call `FlowConverter.toForwardingFlow(...)` on the view-model flow. The same conversion applies to the payment status collector, the cancellation, lending, KYC, payment option and gold delivery collectors. `NavigationFlowCollector` will call the extension form `toForwardingFlow()` instead. Every affected module probably needs a dependency on the mandate payment common module, which I still need to check. A test should confirm that emitted events still reach the same fragment handlers, with no dropped or duplicated emissions.